ActionRunnable still takes its dismiss callback as the project's own ClickCallback type. Neighbouring composable code now passes the standard Kotlin one-argument function type, so this disposal hook no longer fits. It should accept that type, and disposing it should still notify onDismiss with a null argument.

Right now ActionRunnable holds onDismiss as a ClickCallback and calls onClick(null) in dispose(). The switch on kind has a case 0 and a default branch, but both make that same call, so kind never changes what dispose does. The surrounding lambdas, such as SettingsContentLambda and SwitchableImageContent, are moving their one-argument callback fields to kotlin.jvm.functions.Function1. Whoever builds an ActionRunnable will probably soon hold a Function1, not a ClickCallback.

So I am retyping the field and the constructor parameter to Function1 and changing the calls to invoke(null). I am keeping the behaviour exactly as it is, including the redundant switch, so this stays a type migration only. An adapter wrapping Function1 back into ClickCallback would keep the old interface around for no benefit. The constructor of ActionRunnable still needs a look. A test should check that dispose() invokes the callback exactly once with null, for kind 0 and for some other kind value.